In the RSSI chart, when a device earlier in the list becomes inactive or active while others stay active, the readings of one device start being plotted onto another device's line. The line labels and colours then no longer match the data. Each active device should always keep plotting onto its own line, whatever the others do, so the chart stays trustworthy.

Right now the update loop keeps a running counter, linesetId, that goes up only for active devices, and it fetches the line with getDataSetByIndex(linesetId). So line n belongs to whichever device is the n-th active one in list order. If an earlier device goes inactive, every later device slips down one index and writes into a line labelled for a different device. If one comes back, the indices shift the other way. A new line is created only when the index has no set yet, so nothing fixes the mismatch. Each set is already labelled with getString(R.string.device) plus the device id. The simplest stable key is that label, looked up case-sensitively with getDataSetByLabel(label, false), so I build the label once and reuse it when creating the set. The counter then goes away.

The colour still comes from devicesId, the position in the list, so I leave it alone. Lines of inactive devices stay in the data, as they do now. The test that read sets by index should read data.getDataSets() directly. It still needs to check two sets, each with rssiEvents entries, and ideally also check that toggling one device does not move samples onto another device's line.